The deferring task scheduler's test only covers periodic schedules and cancels. One-off work scheduled before the real scheduler is ready is never checked, and the fake scheduler ignores named schedules. Deferred one-off requests should reach the real scheduler in their original order, with the right delay and replace policy, and the test should prove this.

Today SignalRouter records each call as a Consumer lambda that repeats the same method on the real scheduler. I am replacing those lambdas with explicit command objects: TaskCommand, CancelCommand and CancelConcurrentCommand. Under the new design scheduleLegacy and scheduleOneOff no longer record their own calls. They go through the MainThreadChecker defaults, which probably end up calling scheduleNamed on the router. That records a TaskCommand with a zero period, and a zero period makes it replay as a named one-off. So once the real scheduler is ready, a legacy one-off shows up there as scheduleNamed, not scheduleLegacy.

The fake scheduler in DeferringTaskSchedulerTest has an empty scheduleNamed, so this path would pass unnoticed. I am making it record the tag and both strategy options. I am also adding a scheduleLegacy call for "once" with a 30-second delay and replace set to true, placed between the cancel and the ready signal. The test should check three things. Nothing reaches the fake before onComplete. After it, the calls arrive as "named once 30 2" in queue order, with 2 meaning REPLACE. Later direct calls such as cancelConcurrent come after it, and stopDeferring still produces only the single log line.